The message item base only accepts added content whose view with id content is a concrete ItemContent. Cards such as the questionnaire card, which only implement the item callbacks, cannot be hosted. Any such content should be accepted, and subclasses need to be able to customise how content is added.

Right now `addContent` inserts the view at index 0 of `frame`, looks up `R.id.content`, casts it to `ItemContent`, stores it in `content`, and calls `onItemAction(skin, fromFromRight, this)`. The only thing the base class uses is that callback, plus probably `getMenuItems` elsewhere. Yet the field and the cast require the concrete class. A card like `ItemQuestionnaireCard` overrides `onItemAction` and `getMenuItems` but probably isn't an `ItemContent`, so that cast would throw. I'll type `content` as the callback interface and cast to that instead of adding another concrete type check. I'll also make `addContent` open, because subclasses may need different frame or background handling.

The failure modes stay the same. If the view has no `R.id.content`, or that view doesn't implement the interface, the cast still throws. Every use of `content` in this class and its subclasses needs a check that it only relies on interface members. A test should bind a non-`ItemContent` view that implements the interface and assert that `onItemAction` receives the skin, the side flag and the item.